In the password visibility click listener, the flag that controls the toggle is named as if it meant the text is visible, yet it starts true and its true state reveals the text on the next click. Rename it so the name matches what the state means, with no change in behaviour.

Right now `isBodyVisible` starts true, and the doc comment says this is so the first click reveals the text. In `onClick`, the true branch sets the input type to a visible password variation and swaps the right image to `ic_eye`. So true actually means the text is hidden at the moment. The name says the opposite, and anyone changing the toggle could easily invert the logic by mistake. I'm renaming it to `textHidden`. I'm not inverting the flag and swapping the branches, because that would touch more lines and risk changing behaviour.

The initial value, both branches and the flip after every click stay the same. Only the identifier changes. The field is package-private, so other code in the same package could read it; I still need to check for such uses before renaming. A test should pin down that the first click gives the visible-password input type and the second click restores the hidden one.